Opening the short-play player with a starting position crashes if the first or last episode in the passed list has no ordertime. The player should open normally and still load further episodes, since such gaps occur in real channel data.

When a position extra is present, the current code seeds firstOrdertime and lastOrdertime directly from the first and last articles. getOrdertime() can return null, so unboxing it throws and the screen never comes up. Defaulting a null to 0 would avoid the crash, but a cursor of 0 would then refetch the whole channel. I plan to do what the paging code does and fall back to the nearest non-null ordertime. One pass over articleList takes the first non-null value as firstOrdertime and the last non-null value as lastOrdertime. This relies on firstOrdertime still being 0 when the block runs, which probably holds because it is a fresh field. That needs a quick check. If every ordertime is null, both cursors stay 0.

The back handler dereferences adapter without a check. If the setup path fails before the adapter exists, pressing back would crash again, so I am adding a null guard there. The test should open the player at position 1 with a null-ordertime first episode. It should then wait for loading to finish and assert that the third episode is appended.